Several UI job test classes each carry their own private copy of the same routine that dismisses every open dialog and then lets the host settle. The copies should go, leaving one shared way to clear dialogs that every test uses. That way the behaviour cannot drift between suites and new tests do not paste it again.

In StockListJobsTest, closeDialogs() walks ProgramHost.dialogs(), dismisses each one, and calls host.settle(). HomeJobsTest, ToolsJobsTest, AccountJobsTest and SettingsJobsTest each hold the same few lines, some private and some package-private. SettingsJobsTest also keeps a local rows() helper that belongs with the host. The obvious home for the routine is ProgramHost itself, as an instance method, because it already lists the dialogs and owns settle(). A shared base class would also work, but these tests all have a host field already. Calling host.closeDialogs() reads the same way as host.click() and host.type() and adds no inheritance.

In this file I replace both call sites, the one in openStockList() and the one after the "can not delete item with transactions" check. Then I delete the private method. The new ProgramHost method must keep the same order: dismiss all dialogs, then settle. It also still needs a look whether the Dialog import is now unused. These tests already exercise the shared method, so a passing suite should show the behaviour has not changed.